The shield's block-history store no longer builds against the current block event model: it declares locals with unclear types and reads event fields that do not exist under those names. I want it to compile again and to keep writing history entries in the same stored format, so that saved entries still read back into block events (time, domain, category and optional app) and the history screen keeps working.

Right now `getHistory` and `getManualBlocklist` hold their empty fallbacks in locals typed `di.u_2` and `di.w_2`. Those names are unclear and are not the `List` and `Set<String>` the methods return. `addHistoryEntry` stores the result of `CollectionsKt.toMutableList` in an `ArrayList`, and it serialises `event.timestamp` and `event.app`. The block event now carries the time as `timestampMs` and the source app as `sourceApp`, so those reads fail. My fix is to declare the locals by their interface types, `List` and `Set<String>`. I prefer that to casting to a concrete collection because nothing here needs more than `add`, `remove` and `size`, and it frees me from depending on what `toMutableList` hands back. Then I point the serialisation at the renamed fields.

The stored keys must not change: "t", "d", "c" from `category.name()`, and "a", which is left out when the app is null. Entries are inserted at index 0 and trimmed while the size exceeds 200. The read side has to use the same keys and treat a missing "a" as no app. I still need to check how `getHistory` parses entries and whether it should go through the shared reader. A test should round-trip an entry with and without an app, and also confirm newest-first order and the 200 cap.